CompressFilter is an empty class today, so nothing in the PDF stream filter set can Flate-compress generic stream data. PDF output needs streams written zlib-compressed at the best level and marked with /FlateDecode, so that files stay small and readers decode them correctly.

At present CompressFilter is an empty public class. It has no filter name and no way to encode anything. The sibling filters are getting a common shape: a StreamFilter interface with getFilterName and createStream(ImageStream), where createStream returns an EncodingStream that wraps the output in an optional encoder factory. CompressFilter should implement that interface. It returns "/FlateDecode" and builds a DeflaterOutputStream around the sink, using a Deflater at BEST_COMPRESSION. I could subclass or reuse PredictorFilter with usePredictor left off, since it already does plain Flate. But a separate, parameterless filter for non-image streams is clearer, and it carries no image fields such as columns or colors.

EncodingStream closes the encoder when it finishes, and that close writes the deflate trailer. So getLength has to be read only after all data is written. Callers that used the old empty class probably need a look.

A test should push bytes through createStream, call getLength, and inflate the output back to the input. It should also check that the filter name is /FlateDecode.